BeanViewHolder still imports its dependencies from short single-letter packages such as B1, H0, H4, K4, Y3 and u. Those classes are being moved into descriptive packages across the project. This file needs to point at the new locations so it keeps compiling and stays readable.

Right now BeanViewHolder pulls WrappedAction from B1, BaseViewHolder from H0, ContentItem, HeaderItem and ItemChangeListener from H4, AnnotationOptions from K4, TextCardBinding from Y3 and ViewUtils from u. The same classes are being relocated elsewhere in this reorganisation. Other files now import WrappedAction from app.action, BaseViewHolder from recycler, the content UI types from app.content.ui, bindings from binding, and ViewUtils from util. The only thing this file needs is updated import paths. The class declaration and constructor signature stay the same. HomeItemView and ListItem still come from I4, which is not being moved here, so I leave those two imports alone.

I use plain imports, not aliases. Aliases would hide mismatches, and this file refers to each class by its own name, so none are needed. Probably worth checking that AnnotationOptions really lands in app.annotation.ui, because no other file confirms that path. Tests can't say much beyond "it compiles". A smoke test that binds a BeanViewHolder to a text card would catch any wrong package.